The install-referrer broadcast receiver never gets its dependencies from the app's dependency graph, so anything it expects to be injected is probably still unset when a referrer broadcast arrives. It should be wired into the graph like the rest of the app, so referrer handling works.

InstallReferrer is a BroadcastReceiver that the system creates itself, so nothing ever injects into it. onReceive forwards the intent to CampaignTrackingReceiver and then goes on to handle the referrer, probably with AppRequests and Volley. Any @Inject fields it relies on stay null. The fix is to inject at the top of onReceive, through the same path as WelcomeTourAnimatedView: cast context.getApplicationContext() to BaseApplication and call getAppComponent().inject(this).

I use the app component rather than plusActivityComponent. A receiver has no screen and needs no inflater. Its own context may be restricted, which is why I go through the application context. Injection runs before the campaign forwarding so every later branch sees the filled fields. I still need to check that the app component declares inject(InstallReferrer). A test should deliver a referrer intent and assert the injected collaborators are non-null and get used.